Damaged media breaks the media list. A picture file that can't be decoded, or a video whose chosen thumbnail time lies past its end, makes thumbnail loading fail instead of showing the "not available" message. When rows scroll and get reused, a row can briefly show the previous item's thumbnail or keep its star rating. A video keeps reporting its playback position after its view is gone. An unreadable folder can crash the file lists, and a deleted file can still be fetched by its old id. Each item should show only its own, current state.

The thumbnail worker in MediaItemAdapter takes whatever BitmapFactory.decodeStream or MediaMetadataRetriever.getFrameAtTime returns and scales it right away, using bitmap.getHeight() and bitmap.getWidth(). Both calls return null on failure: decodeStream for bytes that are not an image, getFrameAtTime for a time past the end of the video. The scaling line then dereferences null. I want both thumbnail paths to return null early, so the existing missing-message handling can take over instead of the task throwing.

Row reuse is the second problem. getView sets the rating only when item.getRating() is non-null, so a recycled row keeps the previous item's stars. loadBitmap also leaves the old image in place until the new task finishes. I'll reset the rating to 0 in the null case. I'll also give the ImageView an AsyncDrawable bound to the new task before it runs, instead of only setting one later. Then the row shows an empty drawable at once, and cancelPotentialWork can find and cancel the task an old row still owns.

The list code has the same kind of null gap. SimpleFileList and ScreenshotList iterate over listFiles() directly, and that call returns null for a folder that can't be read. I'd rather skip such a folder than crash; an extra emptiness check isn't needed. Also, updateFileList clears ITEMS but not ITEM_MAP, so getFromId keeps returning files from earlier scans. Clearing both makes a deleted file disappear on the next rescan. The TelemetryServerTest case covers this: delete a video, load the media page again, and expect a 404 for it. SyncVideoView probably needs to stop its position reporting when detached from its window. I still need to check where that loop is scheduled.

For tests I need real decoding. Under Robolectric's legacy graphics, a garbage JPEG may still come back as a bitmap, so the damaged-media test runs with GraphicsMode NATIVE. I build the adapter directly over three items: a broken picture, a rated video, and a video whose thumb index of 9000 ms lies past its length. The adapter attaches to any list activity's ListView, since it only needs a parent and a fragment manager. The reuse case is the tricky one. I get a view for the video, then reuse that same view for the broken picture before any background work runs. After running one queued background task and idling the main looper, the row's drawable must hold a null bitmap and the rating must read 0. That proves the video's late result didn't land in the reused row.

Then, after draining the remaining work, the broken picture's row and a fresh row for the late video must both show media_not_available as VISIBLE. Clicking the broken picture's image should open the "show.media" dialog with no drawable in its image view. That checks the full-size path copes with a null decode too. Since the helpers on MapActivityTest drive the background executor, I rely on them rather than real threads.

The video test doesn't need the app's screens. A bare Activity's content view is enough. I add a SyncVideoView with a sync listener, start it, and remove it. Then I sleep and idle the looper twice and require the report count not to change between the two checks. That pins down that nothing keeps firing once the view is detached, without depending on exact timing.